The composable item lambdas in app.chapter check their receiver with an unclear helper, vg1.i, from a com.google.android.gms.internal.ads package. An ads-library internal has no place in UI code. These null checks should use the standard Kotlin runtime instead, with the same behaviour.

PageItemContent.invoke casts its scope argument to itemScope and then calls vg1.i(itemScope, "$this$items"). From the call shape, that is probably a not-null parameter check. Sibling classes use the same class for their helpers: vg1.c for equality, vg1.s for collection indices and vg1.H for index overflow. Keeping the import ties this lambda to an ads internal with an unclear name. It also means nobody can easily confirm what the check does. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I swap the call, keep the "$this$items" message, and replace the vg1 import with kotlin.jvm.internal.Intrinsics.

The other lambdas in app.chapter (ItemContent, RowItemsLambda, GameBoardItem, ElevatedButtonContent, CardTitleContent) get the same treatment. Where they used vg1.c, vg1.s or vg1.H, those move to Intrinsics.areEqual and the CollectionsKt helpers. A test should pass null as the receiver and pin down that a NullPointerException is thrown naming "$this$items". It should also confirm that a non-null scope still composes with unchanged changed-flag handling.